The screen classes call the toolkit's screen API under several different names: `appendText`, `appendImage`, `setRequestHandler` and `show2` in some places, `addText`, `addImage`, `setCommandListener` and `showScreen` in others. Newer screens such as `SecureQuestionForm` and `AboutScreen` already use the `add…`/`setCommandListener` set. The help text screen should use those same names, so that everything builds against one consistent API and reads the same way.

Right now the text screen's two constructors add content with `appendText` and `appendImage`, and they register the screen as its own command handler with `setRequestHandler((RequestHandler) this)`. The other screens have moved to `addText`, `addImage` and `setCommandListener`, and `TabbedMenu` is being moved the same way. Callers of the toolkit should use one set of names. Leaving this class on the old ones keeps two vocabularies alive, and it would probably break once the base screen offers only the new names.

The change is only a rename. The styles passed along stay the same. In the array constructor, entries with a null or empty image name still skip `addImage`, a failed `Image.createImage` is still swallowed, and an entry whose style is 1 still gets `highlightedTextStyle`. The cast to `RequestHandler` stays as it is. I still need to check that `BaseScreen2` really provides `addText`, `addImage` and `setCommandListener` with matching signatures, and to search the rest of the project for any remaining `append…`, `setRequestHandler` or `show2` calls. A test should build both constructors, then check that the items appear in the same order and style, and that Back still reaches the handler.